When the SMS login page is open and the app makes a token request, the page currently seems to stop cancelling correctly: pressing back afterwards should still report 6002 and close the page. It is also unclear whether the token request itself still succeeds with 2000 while the page is showing. Both must hold, so that apps mixing one-tap token calls with the SMS page behave predictably.

The current test opens the SMS login page, presses back, and expects 6002 with the page finishing. It never makes a token request while the page is open. A verify call made then probably touches shared state, such as the active listener or the current flow, that the page's back handling relies on. If that state is overwritten, back may report nothing, report the wrong code, or leave the page open. I need to check how the facade routes results while the SMS page is active. The fix must keep the page's own SmsListener in place across an unrelated verify call.

For the test, I extend backCancelsAndWrongCodeFails. After the page starts, I call VerifyFacade.verify with a 10000 timeout and a VerifyListener that records the code. I await it up to 15000 and assert 2000, so the token call is neither blocked nor failed by the open page. Then I press back and keep the existing asserts: 6002 and isFinishing. The wrong-code path (4001, page stays open) is unchanged, so it still guards against over-eager finishing. I need org.json.JSONObject and the VerifyListener import for the callback signature.